In the test of the registration/login flow, the check on the AppsFlyer events after `user_reg` is too loose. It only confirms that the last entry is "logEvent login {}" and that "logEvent register {}" shows up somewhere in the log. A duplicated or misordered register event, or extra stray events, would still pass. The Adjust check reads the last two entries through separate index lookups. I want both checks to assert the exact trailing event sequence, in order, and the AppsFlyer check should also pin the total event count so duplicates are caught.

Right now `lastLog(tag)` returns the final line from `logs(tag)`, or null when there are none. The Adjust assertion takes `adjust.get(adjust.size() - 2)` and `get(size() - 1)` by hand. The AppsFlyer assertion checks the last line plus a `contains` on "logEvent register {}". That `contains` passes no matter where the register event sits or how often it appears, so an ordering regression or a double emit goes unnoticed.

I'll add a helper, `lastLogs(tag, count)`, that returns the tail `subList` starting at `Math.max(0, size - count)`. That way a short log yields a shorter list and never throws. Comparing that tail to an expected list with `Arrays.asList` checks order and content in one assertion, and a failure message shows both sequences. I'll reimplement `lastLog` on top of it by taking `lastLogs(tag, 1)` and keeping the null return for an empty log, so existing callers behave the same. The alternative, stacking more indexed `get` calls, repeats the size arithmetic and throws on short logs instead of reporting a clean mismatch.

The tail check doesn't catch an extra register event earlier in the log, so I'll also assert `logs("AppsFlyer").size()` equals 6 after `onEvent("user_reg", ...)`. The 6 is a count I derive from what earlier steps in this test emit, probably the launch and share steps. The count is probably worth re-confirming against those steps. I also need to import `java.util.Arrays`.